Two image helpers give wrong sizes. Turning a drawable into a bitmap with a requested width but no requested height passes a zero or negative height to bitmap creation instead of using the drawable's own height. The "fit inside" and "fill canvas" scale modes decide which side to match from the image's shape alone. On non-square canvases the result spills outside the canvas or leaves gaps. Both should respect the canvas and the requested size.

In the drawable-to-bitmap path, `width` falls back on the intrinsic width only when `reqWidth` is not positive, which is right. But `height` checks `reqWidth > 0` too. So a caller who passes a positive width and a height of 0 or less gets that height handed to `setBounds` and `Bitmap.createBitmap`, which probably fails or draws nothing. The existing comment even describes this behavior. The fix is to test `reqHeight > 0` for the height, so each dimension falls back on its own intrinsic value.

In the scaling code, mode 2 (`scale_type == 2`) picks the branch from `drawableWidth >= drawableHeight`, and mode 3 from `drawableWidth > drawableHeight`. That only works when the canvas is square. Take a 200x100 image on a 300x100 canvas. Mode 2 sets the width to 300 and the height to 150, which overflows the canvas. Mode 3 keeps the height at 100 and the width at 200, which leaves a gap. The right test compares the image's aspect ratio with the canvas's aspect ratio, `widthRange / heightRange`, done in float. For fit, a relatively wider image matches the width; for fill, a relatively wider image matches the height. I keep `>=` for mode 2 and `>` for mode 3; when the ratios are equal, either branch gives the full canvas. I update both comments so they describe fit and fill rather than "longer" and "shorter" side. A zero canvas height would make the float ratio infinite rather than crash, and that case is probably worth checking at the callers.

Tests should pin down these cases. A 400x200 image in a 100x100 canvas still gives 100x50. A 200x100 image in 300x100 gives 200x100 in mode 2. In mode 3 it covers at least 300x100. A drawable converted with a positive width and a zero height keeps its intrinsic height.